On a cost estimate bill, clearing the expense currency on an expense row after one has been chosen fails instead of resetting the row. The row should end up with a zero rate and a zero estimate amount (0.00), so users can clear the currency and then choose another one.

When an expense row changes, the plugin works out an exchange rate. It starts by comparing standardCurrency.getPkValue() with expenseCurrency.getPkValue(), and the comment there assumes both currencies are set. Once a user clears the expense currency, expenseCurrency is null and that comparison dereferences it. I will check for a null expense currency before the same-currency test and leave exRate null in that case, which is what the updated comment says. I prefer that to falling back to ONE, which would pretend the currencies match. Whatever consumes exRate downstream probably writes zero for a missing rate. I need to confirm that it does, because the test depends on it.

Separately, the block between model.beginInit() and model.endInit() has no protection. If anything in it throws, the model stays in init mode. I'll wrap it in try/finally so endInit always runs before the updateView calls. The new test opens a bill, adds an expense row, sets amount 100, picks usd, then clears the currency. It asserts that rate equals BigDecimal.ZERO and estimateamount equals 0.00, including the scale.